On the transfer-to-account screen, picking a payee from the phone book does nothing: the chosen contact's number never reaches the phone field. The screen also does not check up front whether it may read contacts. Users should be able to pick a contact and see the number filled in, or get the multi-number dialog, whenever contacts permission is granted.

When the contact picker returns, `onActivityResult` only handles it if `requestCode == 103`. Only then does it call `PhoneUtils.getPhoneContacts` on the returned URI and fill the phone field, or open the choice dialog when there is more than one number. The picker is probably launched with request code 2, so that branch never matches and the result is dropped. I'll make the handler match 2. The other way would be to change the launch site to 103. Either way the launch site and the handler have to agree, so I need to check every place that starts the picker before settling on a value. The screen also never records whether READ_CONTACTS is granted. During setup, next to the phone-field wiring, I'll set `hasContactPermission` from `mAct.checkCallingOrSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`. That field has to exist, and whatever gates the contact button should probably read it.

A test should grant READ_CONTACTS and back the phone book with a stub provider holding one contact with one mobile number. It should then deliver a result with resultCode -1 and request code 2. Because `getPhoneContacts` returns the name plus numbers, the number at index 1 should land in the phone field with no dialog. A null intent or a null `getData()` should still be ignored.